Turning the speaker off should put the voice-call volume back to the level it had before the speaker was first turned on. Today it does not, so users are left at maximum call volume after using speakerphone. Enabling the speaker twice must still restore the original level.

Right now `switchSpeaker` enters call mode and reads the voice-call stream volume on every call. The enable branch then raises that stream to its maximum. The off branch "restores" `currVolume`, but that is just the reading taken on this same call, so it writes the maximum back and nothing is really restored. The comment in the method even says it restores "this same reading". The fix is to remember the volume when the speaker is enabled and use it when the speaker is disabled. Only the first enable should record it. Otherwise a second enable would save the maximum and overwrite the real value. A static sentinel of -1 does this. The off branch falls back to `currVolume` if nothing was saved, then clears the saved value.

The test should set the volume to 1 and enable the speaker twice. It should check that speaker mode, MODE_IN_CALL and max volume are in effect. After disabling, it should expect the volume to be 1 again, not max. Because the saved value is static, it is shared process-wide. That is probably acceptable for this utility.